The attachment storage exposes the same key-to-path lookup under many names, such as getPath, getCachedFilePath, getDownloadedPath, getAttachmentPath, getFilePath and findCancelled, plus two save methods. Callers reach it through different AppComponent accessors. I want one get/put pair that every caller uses, so it is clear that one map backs everything.

Right now AttachmentStorage has one real lookup, getPath, which loads the map and returns the value for a key or "". savePath puts a key and saves the map. Every other accessor just forwards to one of these. The forwarders' names make them sound like separate stores or separate meanings. findCancelled even has its own doc comment about stopping a running download. Callers go through getAttachmentRepository, getDataManager, getDataRepository and getInlineImageStore, and they all end up in the same key-value map. I'll collapse everything to getString and putString. These names say what the class really is: a string map keyed by cache name or inline id. I'll delete the forwarders instead of keeping them as deprecated aliases, because aliases would keep the confusion alive.

Every caller needs updating to getString or putString, including ImapClient, MailDetailFragment, the inline download callbacks, the compose activities, the adapter and DownloadTaskCallback. I'll also fix the ImapClient comment that mentions the "inline image store". Callers of findCancelled probably still need a look. The behaviour stays the same, with "" still returned when a key is missing. MailSendTest should still pin down that an inline path saved under its id is used when sending.